On the voucher screen after "Dropped Off", the charge fields (such as Tolls) are meant to build a dollar amount as the driver types digits. On a phone set to another language, such as German, the amount probably comes out with that region's currency or separators instead of "$0.75". Fares are always in US dollars, so entry must look the same whatever the device locale.

As the driver types into a charge field, the digits are reformatted into a money string, with each digit shifting in as cents: typing 7 then 5 should read "$0.75". I suspect that formatting uses a currency or number formatter built from the device's default locale. Under Locale.GERMANY that probably gives a comma decimal or a euro sign. The stored voucher values such as "77.50" and the server expect dollars with a period, so this locale dependence is a bug rather than localisation. I want to pin the formatter to US currency in the charge text watcher, which still needs a look, and not strip or swap characters after formatting. If parsing of the typed text back into a number also uses the default locale, it has to be pinned to the same locale, or a German device would misread the digits.

The test should reach the voucher through the real "Dropped Off" flow. It finds the Tolls row by its display name and only then switches the default locale to Germany, because the formatter may be read at typing time rather than when the screen opens. It appends two digits and asserts the text is exactly "$0.75". Setting the default locale is global to the JVM, so it must be restored in a finally block to keep other tests from picking it up.